The constructor of LoadingBannerObject names a parameter `_adSessionId` even though it takes an AdConfiguration and stores it as adConfiguration. A comment has to explain the mismatch. Rename the parameter so it matches its type and the field it fills. Readers should not be misled about what is passed in.

LoadingBannerObject holds the arguments for one pending banner load. Its constructor takes an AdConfiguration? in a parameter called `_adSessionId`. The init block assigns it to the adConfiguration property, and a comment spells out that the name is misleading. The name suggests a session identifier, which is neither the type nor the use. I'll rename the parameter to `_adConfiguration`, which fits the other underscore-prefixed parameters like `_zoneId`, `_params` and `_category`. The explanatory comment then has no purpose, so it goes. This is part of a wider tidy-up of naming and redundant checks.

Behaviour does not change: the same value reaches the same property, and the parameter order and types stay the same. The one risk is callers that pass this argument by name. Those call sites would break at compile time. The class is internal, so I only need to search within this module for `_adSessionId`, and a build will confirm it. No new test is needed. Existing tests that construct LoadingBannerObject and read adConfiguration should still pass.